The @Query annotations in WaterfallResultsDao no longer describe the SQL that actually runs. They target waterfall_results_table and impression_details_table, with columns placementId, type and timeToShow. The schema in XMediatorDatabase_Impl has different tables and columns, and the hand-written WaterfallResultsDao_Impl runs different queries. Parameter names, return nullability and doc comments point callers the wrong way: timestamps where session counters are used, sums where maxima are returned, non-null where null can come back. The interface should match the implementation's queries, signatures and semantics, so callers and reviewers can trust it.

No annotation processor runs in this build, so nothing compiles or checks the @Query strings on WaterfallResultsDao against the schema. The SQL that runs lives in WaterfallResultsDao_Impl, which is written by hand. XMediatorDatabase_Impl creates waterfall_results and impression_details, with columns ad_unit, ad_type, session_counter, time_to_show, ecpm, latency and timestamp. The interface still names waterfall_results_table, impression_details_table, placementId, type and timeToShow. It also filters on literals like 'banner' and 'interstitial/rewarded'. None of that matches the tables that exist.

The harm is that the interface is what callers read, and Kotlin named arguments bind to its parameter names. Several declared contracts describe behaviour the implementation does not have. getLastSessionCount is typed non-null Long, but the implementation reads waterfall_results and can return null when the table is empty. getLatencies claims to sum latencies across two impression cut-offs, but it returns the largest latency of one ad type strictly between a start and end timestamp, or null. getLastAdTimestampCurrent and getLastAdTimestampPrevious take a session counter and exclude that session, not a timestamp. getLifecycleCount counts the current session's rows for an ad unit. The delete methods keep rows at or after epochHours, capped at the newest maxToKeep, instead of subtracting a timeout.

I could rewrite WaterfallResultsDao_Impl to follow the interface, but the old queries reference tables that don't exist. Making that work would mean changing the schema, the identity hash and the version together. Turning on the annotation processor is a build change well beyond this fix. The implementation already agrees with the live schema, so I copy its SQL, parameter names and return types into the interface. I'll also add a header comment saying the annotations are copies and the Impl is the source of truth.

The edge cases belong in the doc comments. getResultsPreviousSessions covers the range from currentSession minus sessionFrameCount up to, but not including, currentSession, oldest first, with no row limit. So session 10 with a count of 3 gives 7, 8 and 9. getResultsCurrentSessions is now ascending, while getLastResults stays newest first. getTimestampFirstCallFromPreviousSession looks only at session currentSessionCount minus 1. The deletes now apply to every ad type, so the note that banner rows are kept has to go. Because they use NOT IN over a limited subquery, anything older than epochHours goes regardless of count.

Beyond this interface, ImpressionDetailsEntity and WaterfallResultEntity must point at the real table and column names. Every call site needs a look for three things: named arguments that were renamed (placementId to adUnit, count to sessionFrameCount, timeout to maxToKeep), the new nullable returns, and arguments that used to be timestamps and now mean session counters. The WaterfallNetwork and ImpressionDetails mappings read unaliased column names like session_counter and time_to_show. That mapping happens in the Impl, but it should be checked against those classes.

A test should run against an in-memory database built from XMediatorDatabase_Impl's schema, with seeded rows, and pin down:
- the 7, 8, 9 window and its bounds;
- ascending order and the row cap for the current session;
- null from getLastSessionCount and getLatencies when nothing matches;
- the strict bounds and ad_type filter in getLatencies;
- the delete rule keeping only the newest maxToKeep rows at or after the cutoff.

Ideally a check also confirms that each interface query text matches the Impl's, so they cannot drift apart again.